The constructor parameters of EndpointUpdater have names that don't match their types. The UpdateHttpClient is called `recovery`, the manifest validator is `store`, the signature verifier is `resolver`, and the rollback store is `checker`. Anyone reading the fetch, verify, parse and rollback steps has to look back at the types to tell which collaborator does what. I want the fields named for what they are so the update flow reads correctly. Behaviour must not change: the same calls in the same order with the same arguments.

Today EndpointUpdater takes four collaborators under misleading names. `recovery` is the HTTP client passed to `endpoint.fetch`. `resolver` verifies the detached signature and returns the role. `store` parses the manifest against `clock()`. `checker` makes the `acceptUpdate` rollback decision. The name `recovery` is the worst of these, because the class also reasons about the RECOVERY role and keeps a `recoveryRejected` flag. A reader could easily think the fetch depends on the recovery channel. I'll rename them to `httpClient`, `manifestValidator`, `signatureVerifier` and `rollbackStore`, matching their types. These are private vals, so within this file only the four use sites change.

I am renaming rather than restructuring, for example splitting fetch and verify into helpers. The goal is readability with no behaviour change, and the existing control flow stays as it is: the cancellation rethrow, the `continue` on source or role mismatch, and the timestamp parsed inside the try. Positional order is unchanged, so callers passing arguments by position still work. Callers that pass them by name would break and probably need a look. UpdateClientFactory passes them positionally, and I'm renaming its misleading `applicationScope` parameter to `rollbackStore` at the same time. Similar naming cleanups elsewhere (`networkSource` to `preferenceStore`, `StringResolver` to `RollbackPolicy`, `warmedMinimum` to `minimumInRange`) fit the same effort.

Existing EndpointUpdater tests should pass unchanged. It's worth making sure at least one test still pins the signature-role mismatch skip, the source mismatch skip, and that cancellation during fetch propagates rather than moving to the next endpoint. This confirms the rename only touched names.